The FinanceOffer serializer does not build against the nav-args serializer it delegates to. It reaches for a lowercase `instance` field on FinanceOfferScreenNavArgsSerializer, but that serializer exposes its singleton as `INSTANCE`, the usual name for a Kotlin object. FinanceOffer should encode and decode its args through that shared singleton again, so the destination can be navigated to and restored.

FinanceOfferSerializer uses FinanceOfferScreenNavArgsSerializer in three places, all through the lowercase `instance` field. childSerializers returns it as the only child. deserialize passes it to decodeSerializableElement for element 0, along with the earlier args value. serialize passes it to encodeSerializableElement when writing financeOffer.args. The nav-args serializer is a Kotlin object, so its singleton is probably the static `INSTANCE` field, and `instance` does not resolve. Sibling serializers such as IxvaRixSerializer and ProductPromotionListingSerializer have the same stale reference.

The fix is to point all three uses at `INSTANCE`. The other option the code suggests is to add a lowercase alias on the nav-args serializer. I prefer not to, because it would mean a second name for a generated singleton, and the sibling serializers are moving to `INSTANCE` anyway. Nothing else in this file needs to change. The element index stays 0, the read mask still ORs in 0x1, the previous value is still passed back on a repeated element, and unknown indices still return null early. I still need to check that the nav-args serializer really declares `INSTANCE`. A test should round-trip a FinanceOffer through encoding and decoding and get back equal args. It should also check that childSerializers returns exactly that one serializer.